Checklist note cards in the notes list sometimes show items that are not theirs. When a recycled card is rebound to a list with fewer items, or with no items at all, the leftover preview rows keep the previous note's checkbox icon or text. Each card should preview only its own items.

In NoteListAdapter2 the LinearLayout for a list note's preview is made visible. When listItems is not empty, the adapter takes at most two items and walks every child TextView. Children beyond the preview get their text set to "", but the compound drawable, which is probably the checked or unchecked icon set in the branch that binds an item, stays on the view. When listItems is empty, the adapter does nothing to the children at all, so a holder that last showed two items keeps both rows, text and icon. Because the layout is visible in both cases, the stale rows show up.

The fix is to clear both text and icon in the spare-child branch with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0), and to add an else branch for an empty list that clears every child the same way. I am keeping the layout visible rather than hiding it, because the surrounding visibility logic probably decides when it is shown. A test should take one holder showing two items, rebind it to a one-item list and then to an empty list, and check that each row it expects to be empty has no text and a null start drawable.